In the city picker dialog, picking a different province clears the area selection and text, but the area tab keeps showing the old province's area list. A user can then tap an area that belongs to the wrong province. After a province change, the area list should be empty until areas for the new province load.

When a province is tapped, the handler sets provinceCode and the province text. It blanks areaName and areaCode and resets tv_area to "请选择", but it never touches cityAdapter1, which backs the area list. The clickView tabs only switch which list is visible and reload nothing. So the area tab shows whatever cityAdapter1 loaded for the previous province. The stored selection is clean, but the list still offers stale choices, and picking one would pair the new province with an area from the old one.

The fix is to clear cityAdapter1 at the same point where the area fields are reset, using its clearData method. I also need to reword the comment there and the clickView doc so they say the area tab shows what the adapter currently holds, not what it last loaded. I should check that clearData notifies the adapter so the list redraws. A test should select province A, open the area tab, select province B, open the area tab again, and confirm no areas from A appear before B's data arrives.